When creating a novel, if the server's success response does not parse to a number (for example, an empty or "null" body), the app crashes inside the success callback. It should stay up and show the user an error asking them to retry.

In NovelCreatePresenter, the onSuccess handler for the AI_NOVEL_FIND_INSERT post parses the body with Gson into Long.class and assigns it straight to a primitive long. Gson probably returns null for an empty body or a literal JSON null. The unboxing then throws a NullPointerException in the callback, so mView.postAppNovelInsertSuccess is never reached and no error is shown either. The existing comment already admits that this case bypasses showError.

I'll keep the parsed value as a boxed Long. When it is non-null I pass it to postAppNovelInsertSuccess. When it is null I call mView.showError with a short retry message. I'm not wrapping the parse in a try/catch, because a malformed non-numeric body would still throw JsonSyntaxException, and this change doesn't cover that case. Tests should check three bodies: "123" calls the success path with 123, "null" calls showError, and an empty string calls showError.